Three home page problems need fixing. After pull-to-refresh, the goods list stays on the old category even though the strip shows 热销推荐 again. The menu entry that should open the categories tab does nothing visible. An ad already shown once reappears instead of being filtered out on the next open.

The refresh listener sets pageNum to 1 and calls requestHomeData(currentProductType). It does not touch currentProductType, so if the user picked a strip type such as 数码, the refreshed list is still filtered by it. The full reload visibly selects 热销推荐 again, and I think that means type "0", so the list and the strip disagree. Resetting currentProductType to "0" before the request keeps them in step.

Menu case 10 only calls setCurrentIndex(1) on MainActivity. That probably updates the tab indicator without swapping the fragment, so I also call changeFragment(1) first. In the request map, FilterAdIDs is set to pageSize, which is clearly a copy slip. It should send the stored "AdFiter" preference, with an empty string as the default. Whatever writes that preference when an ad is shown still needs checking. A test should cover three things: after picking a type and refreshing, all hot goods come back; a second launch shows the coupon popup instead of the ad; and menu item 10 lands on the categories screen.